AppLoadingLoader has piled up many one-line aliases (buildOptions, getSubList, buildLabel, getVersionName and others) that only forward to a single real method. This makes it unclear which call is canonical. The wanted outcome is that callers use the real methods directly, so the redundant aliases can go away.

Right now FeedbackRequest builds its version string as "android-v" plus AppLoadingLoader.getVersionName(context). That method only calls CommonUtil.getInstance().getVersionName(context). It is one of a large set of pass-through aliases in AppLoadingLoader: findId, resolveId, buildLabel, filterAreas, getSubList, buildOptions, encrypt, getVersionName, getAppVersion and more. Each just forwards to getIdByName, getItemName, getItemNames, encryptPassword or CommonUtil. Keeping all of them hides the real API. I want to delete the aliases rather than mark them deprecated, so every caller has to move.

In this class I call CommonUtil.getInstance().getVersionName directly and swap the import from AppLoadingLoader to CommonUtil. Because the alias only forwarded to that method, the version string should stay the same, for example "android-v2.3.1" for version name 2.3.1. Other callers need the same kind of update: LoginActivity, AreaSelectListener and WelcomeActivity's nativeFlag check. For WelcomeActivity I should still confirm what getNativeFlag returned before I replace it with getVersionCode. A test should check that the version field format is unchanged.